The wallpaper fade's end action uses its own one-off runnable, while other deferred UI work, like the shelf scroll fix-up, uses differently named ones. I want one shared deferred-action runnable used throughout, and the misleading `lastMode` field renamed to say what it holds.

Today, when the wallpaper image changes, `WallpaperController` either calls `photoView.setImageResource` directly or fades the view to alpha 0 over 400 ms. The end action is a `DeferredAction` built with the controller, the new `imgRes` and mode 2. `currentImage` is set before the fade starts, so a refresh during the fade does not start a second one, and the end action applies the newest resource. `MainActivity` posts a `ShelfPositionTask` with mode 1 for a similar job. I am moving both onto one mode-switched `PendingAction`: the wallpaper keeps mode 2, the shelf keeps mode 1, and the comment above the fade gets the new name. That is simpler than keeping a small class for each caller.

The risk is in the dispatch. `PendingAction`'s mode 2 branch has to cast the target to `WallpaperController` and do what `DeferredAction` did with the resource, probably setting the image and fading back in. I still need to check that. I am also renaming the field `lastMode` to `tintColor`, since it probably holds a colour rather than a mode, and I must update every reader and writer of it. A test should pin down three things: after the fade the view shows the latest resource, a refresh during the fade starts no second fade, and the shelf still settles on the clamped position.